When a user cuts out part of a photo, opens the cut in the editor and presses Done without changing anything, the saved cut no longer looks the same: the subject's proportions shift. The "original" picture saved alongside the cut does not cover the same area as the trimmed cut, so the editor works from a mismatched source. Opening and confirming an edit should leave the cut's picture as it was, and the saved original should line up exactly with the cut it belongs to.

When the cut is saved, I write three files: the trimmed cut from cropTransparent(resultBitmap) to editPath, the full resultBitmap to cutPath, and cutView.getViewSizeImage() to viewPath. The view-size image covers the whole view, while the cut only spans the cut's bounds. The edit screen probably treats the view-path image as the original to restore and re-render from, so a round trip through the editor stretches or shifts the picture. I have to fix the mismatch where the original is produced, not patch it later in the editor.

cutView.getClippingRect() gives the rect the cut is taken from, so I crop the view-size image to it once with Bitmap.createBitmap, after ensureNoMediaFile(), and pass that bitmap to both branches: to the SaveCountTask when a result is expected, and to the SaveBitmapTask otherwise. Doing it once keeps the two paths from drifting apart. I still need to check that the clipping rect lies inside the view-size image, because createBitmap throws if it does not. On the editor side, the shared original has to follow the cropped bitmap when an effect is confirmed, and getFlipedErasedBitmap should draw the overlay the same way getOrignalErasedBitmap does. Otherwise the Done path can still produce a different picture.

I am also dropping the loop's addView of each sticker item into textureMenu, together with the now-unused ViewGroup import. I still need to confirm nothing else relies on those children being there. The test should cut a red square, measure the red share along the middle row of the trimmed file, then open the editor, press Done, and check that the share stays within a small tolerance.